The help screen's binding code inflates its layout and looks up its web view by raw integer resource IDs. Readers can't tell which layout or view is meant, and the numbers break silently whenever resources are regenerated. It should refer to the layout and view through the generated R constants instead.

Right now HelpFragment.createBinding inflates layout 2131558498, fetches view 2131363212 through e_2.s and casts it to WebView. If that lookup returns null, it throws a NullPointerException built from getResourceName on the same number. Nothing in the code says these are the help fragment's layout and its web view, and a hard-coded integer keeps pointing at whatever resource gets that value after the next build. I'll swap in R.layout.fragment_help and R.id.web_view, on the assumption that those are the matching generated constants. The same cleanup is going on in the sibling fragments, so this keeps the style consistent.

Behaviour has to stay the same. The lookup still goes through e_2.s, the same missing-view exception message is kept, and the root is still cast to ConstraintLayout for HelpBinding. I still need to check that R resolves in this file, since some siblings need an explicit com.prilavex.autoreply.R import. A test should inflate the fragment and assert that it gets a non-null WebView. It should also check that a layout without the web view throws the NullPointerException naming web_view.